The call-answering test presses the answer button by its view id, "ivAnswer", which a user never sees. The test should press the control by the label a user sees, "接听". It should also confirm that once the call is answered, nothing labelled 接听 is left on screen.

Today AnswerCallTest pushes a dial message and waits for AnswerCallActivity. It checks that the caller's username is on screen, then clicks "ivAnswer" and waits for ShadowRtcEngineImpl to report a join. The other UI tests are moving to labels too. CallTest finds mute and speaker through "静音" and "免提", and MainTabsTest's labelled helper now calls Host.find. So Host.find probably matches by label, and clicking the same way keeps this test to what a user sees. I assume the answer icon carries a contentDescription of 接听. If it does not, the layout needs one, and I should check that.

I also want to pin down that answering really leaves the incoming screen. After isJoined, I assert that Host.find("接听") returns null, with a message saying so. That covers the case where the join happens but the answer control stays visible. The channel id check stays as it is. assertNull needs a new static import.